When a user retries from the gallery dialog in the local cloud-template editor, the gallery opens with the wrong context. The template path, enter source and extra info end up in the slots meant for music parameters, the original image list, the category and the origin. The wrong analytics event also fires. The gallery should get the same template, music, image and origin data as the other entry points, and the album-page-enter event should be reported.

Today `GalleryDialogListener` builds its bundle with `PhotoPanelManager.buildGalleryArgs` using view-model getters that no longer fit the parameter order. These are `getMediaList`, `getTemplatePath`, `getCategoryId` in the third slot, `getTemplateFrom`, `getEnterSource` and `getExtraInfo`. It then calls `reportPhotoChange`. The other listeners, `GalleryActionListener` and `CloudExportListener`, are moving to `getOriginalImageList`, `getMusicOutParams`, `getCategoryId`, `getCategoryName`, `getFromPos` and `getFrom`. The retry and add paths of `GalleryActionListener` and the preview listeners report `reportAlbumPageEnter`. This dialog would be the odd one out and would likely stop compiling against the reshaped view model.

I'll take the `GalleryActionListener` call as the reference for argument order. The order is a used count, then music params, the original image list, the template type, the template, the category id and name, the from position, `operation`, and `from`. For the used count I'll take `getOriginalImageList().size`, as the `CloudExportListener` fallback does. `GalleryActionListener` uses `getClipEngineModels().size`, so that difference still needs a look. The `operation!!` dereference stays as is. A test should check the bundle keys for music params, the image list, the category and the origin, and that a retry fires `reportAlbumPageEnter`.